Several methods across the SDK use local variable names that make the code hard to read and review. Some locals are capitalised like class names, some are single letters or numbered placeholders, some carry a member-style "m" prefix although they are locals, and one banner variable is misspelled. Every local and catch parameter in these places should get a clear, conventional lower-camel-case name that says what it holds. Behaviour, log text and request contents must stay exactly as they are, so the cleanup carries no runtime risk.

In TGSDK's permission check, the two classes loaded reflectively from the support library or AndroidX are held in locals named ActivityCompatClass and ContextCompatClass. At a glance these read as type names, which is confusing right beside Activity.class and Context.class in the getMethod calls. In loadUnwu the reflective handles are called m0, f1 and m1, which says nothing about their roles. I will call them contextMethod, contextField and unwuMethod, which is as much as I can say without restating the enciphered names they are looked up by. The init log string is stored in a local spelled bannar. The Facebook logger setup, in two places, numbers its catch parameters up to e4 even though none of them is used.

The same habits show up in other files. The array concatenation helper in TGSDKADSDKFactory uses i, j, k and l for two lengths, a total and a loop index. ADRecord uses a, p and prp for the split entries and the joined string. DeviceInfo prefixes locals with "m" (mTelephonyManager, mActivityManager, mDI), which suggests fields. AdTestReport has httpstatue. BaseRequest has string, stat and a local named URL, which clashes in spelling with the java.net.URL type it is built from. I will rename all of these to descriptive names such as componentType, length1, entries, joinedList, telephonyManager, displayInfo, status, cipherString, queryString and endpoint.

I am keeping this to pure renaming and not restructuring anything. These are reflection-heavy paths with fallback chains, such as trying android.support.v4 first and then AndroidX. Rewriting them as part of a readability pass would mix risk into a change that should carry none. Log and message text stays as it is, including the banner contents and the "ADTest report send failed Statue = " prefix, even where that text has its own wording oddities. Anything that reads logs might rely on the exact text, and changing it is a separate decision.

Scope needs care. In the permission check, the inner catch already uses e while sitting inside the outer catch block that declares e2. So e2 cannot become e there, and I leave it alone. The sibling catch clauses in the Facebook logger blocks are separate scopes, so they can all use e. The first catch in the later block already uses ignored, and I leave that as is. Before settling on banner, endpoint, status and the other new names, I still need to check that none of them shadows a field in its class or collides with another local in the same method. A quiet shadowing would compile and could change which value is read. Since the m-prefixed locals in DeviceInfo are method-local, dropping the prefix should be fine, but the same field check applies there.

Because every reference has to follow its declaration, I will rename with the IDE's rename refactoring rather than by hand. That keeps uses such as the index - length1 offset in the array helper, or the joined string passed to both editor.putString and the debug log, consistent.

No behaviour is meant to change, so the existing tests should pass untouched, and a clean compile is the first check. If coverage is thin, two tests are worth having. One is the array concatenation order that its comment describes: array1's component type, array1's elements first, so lengths 2 and 3 give a 5-element result. The other is an ADRecord round trip, where a comma-joined save loads back into the same list. A third would confirm the request URL still gets "a=…&c=…" appended with or without a trailing "?".